The condition icon on the 4x2 home-screen widget can end up invisible. Its view sizes itself to its content, so if the drawable has no size of its own, nothing shows. The icon should always appear, and a test should keep it that way.

The 4x2 widget test runs the shared WidgetRig checks for city jobs and enforcement, but it never looks at the condition icon. The widget_condition_icon view uses wrap_content, so it only shows something if its drawable reports a real intrinsic size. A drawable with no size of its own would make the icon vanish, and no test would notice. The fix is probably in how the icon drawable is built or set on the widget. Part of that still needs a look, for example the graph's icon scaling elsewhere.

For the test I'll use Robolectric's shadow of rig.manager. It gives me the view for rig.widgetId, and from that I can find the icon's ImageView. Then I assert that getDrawable().getIntrinsicWidth() is greater than zero. That checks the actual cause directly, instead of relying on measured view bounds, which the widget host setup in Robolectric may not lay out reliably.